The priority-add methods on PriorityTaskQueue (addFront, offerFront, offerFrontTimed) are not atomic. Concurrent producers can leave duplicate copies of one task, or fail to add a task because another thread took the slot freed by the removal. Re-prioritising a task must behave as a single step.

Each priority add first calls remove(e) and then inserts at the head with addFirst/offerFirst. LinkedBlockingDeque locks each of these calls on its own, but not the pair. Two threads adding the same task can both remove and then both insert, which leaves two copies. When the queue is full, the slot that remove frees can be taken by another producer before offerFirst runs. Then a task that was already queued is dropped, or addFront throws IllegalStateException. I make addFront and offerFront synchronized on the queue so that the remove-then-insert pair runs as a unit for callers of these methods. Plain offer/put calls from elsewhere still take the deque's internal lock, not this monitor, so this only serialises the priority paths against each other. Fully closing that gap would need overriding more methods, which I'm not doing here.

offerFrontTimed cannot hold the monitor while it blocks in offerFirst(e, timeout, unit). Doing that would stall every other priority producer for the whole timeout. So inside the synchronized block I do the remove and a non-blocking offerFirst, returning true if it succeeds. Only on failure do I fall back to the timed wait, outside the lock. This keeps the common re-prioritise case atomic. A test should run many threads doing addFront/offerFront of the same task on a full queue. It should then assert exactly one copy at the head, no spurious false results, and no IllegalStateException.